After a user requests an email change in the profile screen, the app moves to the code-entry screen. When that screen is recreated, for example on a rotation, it should stay on the code screen. We need a test that guarantees the user isn't sent back or left stranded.

The profile flow moves from the main fragment to the email fragment through action_profileMainFragment_to_profileEmailFragment. Calling updateEmail on ProfileViewModel with a new address then moves on to profileEmailCodeFragment. The existing tests in this job class cover things like photo cropping, but nothing checks what happens to this navigation when the activity is recreated. A one-shot navigation event held in the view model could replay on recreation and push the code screen twice. The nav state could also be lost so the user lands back on the email or main screen. Either would be a regression that users would notice on a configuration change.

The only change I'm making is a test. I could only assert the destination before recreation, but that misses the bug class, so the test goes through the whole sequence. It launches ProfileActivity, gets the ViewModel from ViewModelProvider on the activity, navigates to the email fragment, and calls updateEmail(null, "new@mail.test"). It then settles, calls controller.recreate(), settles again, and asserts that currentDestination is profileEmailCodeFragment. I expect the existing code to pass. If it doesn't, the view model's event handling probably needs a look.